The compose editor's view binding resolves most of its child views through a separate ViewIds holder instead of the generated R.id constants that the remaining lookups (image, icon, footer) already use. Having two sources of view IDs in one binding is confusing, invites mismatches between the layout and the IDs being looked up, and ties the binding to an extra class. The binding should look up all of its views through R.id, so it stays consistent with the layout resources and with how other generated bindings work, and its behaviour when binding a layout stays unchanged.

Today ComposeEditorBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step assigns viewId and only goes deeper if the view it finds is non-null. Most steps take their ID from app.resids.ViewIds: attachments, editor, editorImage, caption, secondEditor, inputSection and hint. A few already use R.id: image, icon and footer. So one method pulls IDs from two places. The comments that explain two of the odd pairings (thumbnail bound to image, label bound to hint) also name ViewIds. Keeping ViewIds in step with the layout takes extra work, and it is not obvious from this file that its values equal the R.id ones.

I plan to point every lookup at the matching R.id constant, update the comments to say R.id, and drop the ViewIds import. The other option is to move the remaining R.id uses over to ViewIds. That would keep the indirection, though, and R.id is what the layout really defines. The order of checks, the null handling and the early ThreadDetailBinding.bind(inputSection) call, which can throw before hint and footer are checked, all stay the same. This is only a switch of ID source.

Before this builds, each name I use has to exist as an R.id entry: attachments, editor, editorImage, caption, secondEditor, inputSection and hint. Some of these may only have been declared for ViewIds, and any that are missing need adding to the layout. Other code that still imports ViewIds needs a look, and the holder may be worth removing if nothing else uses it. A test should inflate the compose editor layout, call bind, and check that every field is non-null. A second test should remove one view and check that the exception names the right missing ID.